The More screen calls helpers under old or inconsistent names: the cache-size formatter, the URL signer, and the HTTP manager accessor. Other screens use different names for the same helpers, so the code does not line up. The More fragment needs to use the same shared helper API as the rest of the app, so that it builds and keeps its current behaviour.

In MoreFragment, onResume sets cacheSizeText twice. The first call uses SignUtil.getCacheSize plus an empty string and the second uses SignUtil.formatCacheSize. loadMoreInfo builds its URL with SignUtil.sign("") and posts through HttpManager.getInstance().post. Other screens such as MoreActivity, FillItemOrderActivity and MineOrderDetailActivity are moving to SignUtil.getCacheSizeText, SignUtil.getInterfaceUrl and HttpManager.getHttpClient().post. The old names probably go away, so the fragment has to follow or it will fail to compile.

I keep the change to a rename and leave the call structure alone. That includes the redundant first setText. The second call overwrites it, so the screen still shows the formatted cache size. Dropping the duplicate could be a later cleanup. Params, the "appSecret" key and MoreResponseHandler stay as they are. SignUtil and HttpManager still need a look to confirm getHttpClient() returns something with a matching post(url, ak, handler) overload. A test should check that the cache-size text shows the formatted value and that the request goes out with appSecret.